When the translation service cannot be reached, the translate page gives the user no clear sign that anything went wrong. It should show a "Try again" message, leave the output empty, close the progress dialog and add nothing to history. That way a failed call never looks like a hanging screen or an empty success.

The translate page test already drives TranslatePage against a local TranslationServer. It covers the happy path, where typed text is translated and kept in history newest first. Nothing pins down what happens when the server does not answer. I want a test that stops TranslationServer, calls translate(page, "The house"), and restarts the server in a finally block. The finally block matters because the server is probably shared across tests, and leaving it down would break every test that runs after this one. The test then checks four things: the latest toast reads "Try again", outputView is an empty string, progressDialog is no longer showing, and adapter.getItemCount() is zero.

The page's error path probably needs a look so that it dismisses the dialog and does not insert a history entry. The conversation screen should give the same "Try again" feedback and keep chatList empty, so its test gets a matching check. Because failure paths can take longer under the test looper, the crop image helper idleUntil also gets a longer wait, moving from 1500 to 3000 iterations.